The class `oa0` is the dimension value type whose `.f` field holds a float and whose static `b` is the comparison used for window-size breakpoints. Its name says nothing about what it represents, which makes the inbox layout code and the web settings padding code hard to read and review. The type should be renamed to something meaningful everywhere it is used, and layout behavior must stay the same.

In the inbox layout, the column count and paddings depend on `oa0.b(width, x)` checks at 0, 600 and 840. Columns are 1, 1 or 2 depending on which check is true, or 3 with `maxPaneWidth` raised from 360 to 412 when none is. The row count depends on `separating` and on `oa0.b(windowSize.b, 900)`. In web settings, `composer.j(py0.c)` is cast to `oa0` so that its `.f` can be read as the icon size. These uses look like a density-independent dimension, so I am renaming the type to `Dp`. This is a pure rename. The logic stays as it is, and so does what `b` means. The existing comments say which test picks which column count, not what `b` checks, and I am keeping it that way.

The comments in the inbox method quote `oa0.b(...)` directly, so they need updating too, or they will point at a name that no longer exists. Every other reference has to move with the class itself: casts, static calls, imports, and any file outside the two I am touching. A leftover `oa0` fails compilation rather than causing a quiet change in behavior. I still need to search the whole project for remaining uses. A test should confirm that for the same window sizes, columns, rows, paddings and `maxPaneWidth` come out the same as before, especially at the 600, 840 and 900 boundaries and at zero width.